RepeatImagePanel hangs when its repeat image fails to load, such as an ImageIcon made from a missing file, or when the image has zero size. The panel should still paint its start and end images and leave the gap unpainted instead of locking up the UI.

In both the horizontal and vertical branches, the paint loop places repeatImage at a running offset and then adds getIconWidth() or getIconHeight() to it. An ImageIcon that failed to load reports -1, and an empty one reports 0. The offset then never grows, or goes backwards, so the loop that fills up to the end never stops. The smallest fix is to advance by at least one pixel each time, using Math.max(1, …). That guarantees progress and leaves the layout of normal tiles unchanged. Any loop bounds that come from the start and end images stay as they are.

A broken icon paints nothing, so the middle stays transparent. The test should load new ImageIcon("missing.png") under a timeout. It should check that the start image still shows at the left, the middle stays transparent, and the end image is still flush at the far edge.